When a marketing-campaign push opens MainActivity, the code that stores the campaign in preferences goes through a raw, untyped `Class` variable that only ever holds `MarketingCampaigWitnOrganization.class`. That indirection adds nothing, hides the type being stored and invites raw-type warnings. The handler should store the campaign exactly as it does now, but read plainly.

In the push-handling switch on `type`, one branch reads the JSON string under `EXTRA_PUSH_MARKETING_CAMPAIGN` and parses it with `GsonRequest.getGson()` into a `MarketingCampaigWitnOrganization`. It then passes it to `PrefUtil.setPojo` along with `clazz`, and calls `navigate(333)`. `clazz` is a raw `Class` local declared before the switch and assigned only in that branch, always to the same literal. Making it generic or hoisting it would keep a variable with no purpose. Passing `MarketingCampaigWitnOrganization.class` straight to `setPojo` says the same thing, matches the `fromJson` call just above, and drops the raw type.

Behaviour should not change. The same class object reaches `setPojo`, so whatever key it derives from the class should stay the same. That is probably worth checking in `PrefUtil`, and so is whichever screen reads the stored campaign back. A missing or malformed extra behaves as it did before. A test should check that a push of that type still stores a campaign that can be read back, then navigates.